The Wi-Fi sign-in code listens for network changes on the wrong object. It subscribes to the JS bundle manager instead of the app's event bus, which the network type is posted on. It should react to the network changes the app actually posts, so sign-in handling runs when connectivity changes.

When WifiAuthImpl is set up with an activity, it subscribes to NetworkUtil.NetworkType events. It does this by calling toObservable on LegoJSBundleManager.getInstance(). NetworkUtil's doc says these network kinds are posted on the app's bus, so the JS bundle manager is the wrong source. It is probably a leftover of an unclear name, and the subscription may never see the events that should trigger handleNetworkChange. The fix is to subscribe through RxBus.get().toObservable(activity, NetworkType::class.java) with the same lifecycle-bound signature. The subscriber body stays untouched, so handleNetworkChange keeps its current arguments.

The LegoJSBundleManager import goes away and bus.RxBus comes in. I still need to check that whoever posts NetworkType really posts to RxBus and that RxBus.toObservable accepts an activity this way. A test should post a NetworkType on RxBus and assert that handleNetworkChange runs.